The user page's requests for the signed-in user's own finds list and friends-circle posts still go over plain HTTP. They should use HTTPS, matching the endpoints elsewhere in the app that are being moved over, so the user's own content loads consistently.

In CircleUserAty, both loading paths build a HashMap and branch on self. When self == 1, the code adds the sessionid from MySharedPrefrenceUtil and points url at an http address: getMyFindList in one method and myFriendsCircle in the other. Otherwise it sends the other user's uId, plus circleType in the friends-circle path, to a different endpoint. The AddCircleAty post URLs are being switched to https in the same effort, so these own-user URLs are part of that move.

The fix only changes the scheme on those two own-user strings. The request parameters and the branching stay exactly as they are. I'm not pulling the base address into a shared constant here, because the rest of the file hardcodes full URLs the same way. The other-user branch, which still uses http for getOthersFindList, needs a separate look. A check should confirm that both self == 1 requests hit https and still send sessionid.